The booking details mapping helpers are only reachable through the `BookingDetailsMapper` holder object. That forces every caller to use a qualified `BookingDetailsMapper.createX(...)` call and tie itself to that object. The helpers should be plain top-level functions in the `app.booking.mapper` package, and every call site should be updated to use them directly.

Right now `WaitingConfirmationViewModel` imports `BookingDetailsMapper` and builds its dialog state with `BookingDetailsMapper.createBookingDetails(getApplication(), booking.copy(pricing = fare), bookingRepository, ...)`. `EditPrebookingViewModel` does the same thing with `createFlightDetails`. The object adds nothing but a namespace. Keeping it means every consumer depends on the container rather than on the single function it uses. I'm moving the functions to top level in `app.booking.mapper`. Each caller then imports just `createBookingDetails` or `createFlightDetails` and calls it unqualified, with the same arguments in the same order.

The behaviour has to stay the same: same inputs, same resulting details. I'm not adding a deprecated shim on the object. That means any other file still calling through `BookingDetailsMapper` also needs its imports updated, so I'll search the project for the remaining uses. While editing `EditPrebookingViewModel`, I'm also switching its `FareType` import to `domain.fare.FareType`, which matches the `domain.fare.Fare` import it already has. A test should check that the top-level functions produce the same details the old calls did.